When an auction's mark-up period ends, the cotton market's Xinjiang list should show the fresh price the server reports for that batch. Nothing currently checks this end to end: the screen should fetch that one product again after the end-of-mark-up socket message, show the new price in the right row, and keep showing it while the countdown keeps ticking. We need a test that guards this, so that a stale price reappearing in the row after a later refresh or tick is caught.

The market test class already covers the list loading and the type filters. It uses helpers such as serve, ok, openMarket, awaitRequest, rows and texts, plus a test server that can push socket messages. What it lacks is a case for the live flow: the bidding socket sends BIDDING_MARK_END for a product, the screen asks product-markets-app for just that id, and the row updates. My worry is the countdown. If a later tick redraws the row from the old item it holds, the price could quietly fall back to 16300 after briefly showing the new value. So the test must check the row twice: once right after the refetch, and again after letting the main looper run for a couple of seconds.

To read one row, I add a small helper that finds the view showing the batch number inside rv_cotton and walks up its parents to the direct child of the RecyclerView. Finding the row by its batch number, not by position, keeps the check correct if rows are rebound or reordered. I look the row up again each time, because the view may be recycled between the two checks.

For ordering, I wait until the initial list shows batch 65001221002 and the bidding socket request has been made. Only then do I swap the product-markets-app answer for a single-item response built from AUCTION, with markUpRange 50, nowPrice 16980 and buyOrgName "Mill", and push the message. The message's data field is a JSON-encoded string, so I build it with fastjson's JSON.toJSONString, which needs the import. The request check should pin both the POST line and "ids":["c2"], so the test proves the refetch is targeted at that one product.